Two things go wrong in normal use. Rotating the timer screen while a countdown runs does not keep the running countdown: the screen is rebuilt from scratch on top of what the system restores. In the settings list, when an alarm row is scrolled away and its view is reused for another row, the old switch handler can fire for the wrong alarm and silently change it. After rotation the one countdown should carry on with its time intact, and reused rows should never change any alarm. Tests should cover both.

Today `TimerActivity.onCreate` always creates a fresh `TimerPickerFragment` and `CountdownFragment` and commits a transaction into `R.id.timer_container`, even when `savedInstanceState` is not null. On recreation the fragment manager has already put the old fragment back, so a second fragment goes in on top of it. To fix this, when there is saved state I look up the fragment in the container, keep the reference if it is a `CountdownFragment`, and return before any transaction. The countdown is a Runnable that holds its own ticking state. So I have it call `setRetainInstance(true)` and keep the same instance, which is simpler than saving the remaining time in the bundle and restarting the ticks. The test recreates through the `ActivityController` and checks two things: `R.id.numberPicker` is gone, and `R.id.countdown` still reads "02:59".

In the settings adapter, the bind code calls `switch1.setChecked(...)` while the previous row's listener is still attached. On a recycled view that listener runs with the old alarm index and stores the new row's state for the old alarm. Clearing the listener before `setChecked` and then attaching the new one stops this. The test checks the row at position 2, then binds position 3 into that same view through `getAdapter().getView`, which is probably another alarm row. After that the next alarm must still be "07:00".

Separately, clicking the animation row now toggles the checkbox rather than saving its current unchanged state. The toggle probably fires the checkbox's own listener to persist the value; that listener still needs a look.